The terms-acceptance action on the alert screen still passes an alert mode to the job. The job now works from the pending terms update instead, which holds the version to accept. The action has to carry that upcoming update, so accepting the new terms, with or without the health consent, reaches the right version.

Today ViewModelAction's kind-5 constructor takes an AlertMode target. When invoked, it casts target to AlertMode and builds a ModeApplyJob from the settings, that mode and the two MutableState holders, then launches it on the scope. ModeApplyJob now takes an Upcoming. It calls acceptTerms with upcoming.version, and with the health consent when healthState is true. It writes any failure message into errorState. The AlertMode type and cast no longer match the job's parameter.

The smallest fix is to switch the import, the constructor parameter and the cast in case 5 to Upcoming. I leave the other kinds and the launch call alone. Converting an AlertMode into an Upcoming at the call site would keep a stale type alive, so I won't do that. Whoever builds this action with kind 5 probably passes an AlertMode now, and those callers need a look. A test should check that kind 5 launches a job that accepts the given upcoming's version. It should also check that a failure ends up in the secondary state.